SocialUserListFragment calls a set of single-letter methods in place of the support-library API: `c(position)` on the adapter, `L()` on the profile fragment, `c().a()`, `d(...)` and `b()` for fragment transactions, `m(args)`, `h()`, `D()`, `I()` and `a(decoration)`. Its view method is declared as `a(...)` rather than `onCreateView`. Nobody can tell what these calls do, and they do not match the public Fragment, FragmentManager and RecyclerView methods. The fragment should use the standard, readable API names and still behave the same: list loading, highlighting, back handling and profile opening. Its sibling fragments are being brought in line the same way.

Right now this fragment talks to the framework through opaque names. `refreshItem` calls `adapter.c(position)`. `handleBackPressed` checks `profileFragment.L()` and then builds a transaction through `activity.c().a()`, `d(this)` and `b()`. The static factory calls `fragment.m(args)`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method gets the activity from `c()` and the bundle from `h()`, and the async callback guards itself with `D()`. Later, `layoutManager.I()` and `recyclerView.a(...)` are used to add a divider. None of these names says what it does. More importantly, they are not the public support-library methods, so the class does not line up with the Fragment and RecyclerView APIs it extends and uses.

The mapping follows from how each call is used. `c(position)` after a single row changes is `notifyItemChanged`. `L()` guards a back press that only makes sense if the profile is on screen, so it is `isVisible()`. The `c().a()` / `d` / `b` chain is `getSupportFragmentManager().beginTransaction()`, `remove` and `commit`. `m` stores the bundle, which the nearby comment confirms, so it is `setArguments`, and `h()` reads it back as `getArguments()`. `D()` guards against a detached fragment, so it is `isAdded()`. `I()` feeds the orientation argument of `DividerItemDecoration`, so it is `getOrientation()`, and `a(decoration)` is `addItemDecoration`. The overridden `a(...)` with inflater, container and saved state is `onCreateView`, and `c()` inside it is `getActivity()`. The sibling fragments SocialFeedFragment, LeaderBoardTabFragment and CommentFragment get the same substitutions, so I use them consistently here.

The loading overlay also needs fixing. The current code calls `attach(activity, parent, -1)` followed by `show()`. The overlay helper's entry points are probably `show(activity, parent, -1)` and `startAnimation()`, with `hide()` unchanged. I still need to check LoadingOverlay's signatures before relying on that.

I could leave the letters in place and add a thin alias layer, but that keeps the confusion and spreads it into a new class. Direct use of the standard names is simpler and matches the other fragments. I am not changing behaviour. The highlighted-users-to-top logic, the `listUser`, `highlightList`, `layoutId` and `fullscreen` bundle keys, and the profile listener all stay as they are.

There are a few edge cases. The `isAdded()` check inside `onUsersLoaded` must keep its early return, because the load is asynchronous and `activity` may no longer be usable by the time it finishes. `handleBackPressed` must still return false without removing anything when the profile is visible, and true after removing itself otherwise. The `onBack` listener still removes the profile rather than popping the back stack. `refreshItem` stays a no-op while `adapter` is null, which is the case before the load completes. The other files also need their imports fixed: the opaque import names give way to `FragmentTransaction`, `PopupMenu` and `DividerItemDecoration`, and the `activity` field is typed as `FragmentActivity` in the feed fragment.

A clean build is the first check. Beyond that, a test should confirm the real `onCreateView` runs and the list appears once users load. It should also check that a back press with a visible profile returns false and keeps the list. With no profile open, a back press should remove the fragment and return true. Finally, a callback arriving after detach should change nothing.